Phone-app timing judges debounce against the moment a trigger is fetched from the server, not the moment it happened. Two quick start taps can both count, or a real one can be dropped, depending on fetch delay. A finish inside the debounce is worse. It is reported as an "extra start". It also uses up the queued car's start, so that car can never finish. Debounce should compare each trigger's own time with the last accepted one. An ignored finish should say it is a finish and leave the queued start in place for the next finish.

In DormeRixMobile, the start branch takes System.currentTimeMillis() and checks config.debounceTimeMS against that minus getLastStartMS(). The finish path does the same against lastFinishMS and then stores the wall-clock value as the new lastFinishMS. Events arrive by polling, so the wall clock can sit well after the event's own time in `when`. Two taps 100 ms apart but fetched seconds later are judged as if they were far apart. Each event's own time is the right measure. Both checks should use `when`, and lastFinishMS should be set to `when`.

The finish path has two more faults. When debounce rejects a finish, toRemove has already been taken off `starts`, and nothing puts it back. The queued car's start is silently lost, and the next real finish pairs with the wrong start or with nothing. The message also reads "Extra start ignored" in the finish path. I'll push toRemove back with addFirst, under the same lock on `starts`, so it stays first in line, and change the text to "Extra finish ignored - less than debounce." I could check debounce before removing from the queue instead. But the removal is bound up with how toRemove is chosen, so restoring it is the smaller step.

For the test I'll factor the phone setup into a shared helper for the existing case and the new one. Each test builds a fresh desk in the same run, so devices from an earlier test probably linger. The TimingDesk constructor should clear DeviceHolder, the way a program started anew has no devices. The new test sets debounceTimeMS to 1000 and queues two cars. It waits a bit first, because triggers from before the desk connected are probably skipped. It stamps triggers about 1500 ms in the past, so fetch time and event time differ by more than the debounce.

The test fires starts at 0 and +100 and waits for the start-ignored message. Then a start at +5000 should move the second car to state "S". Finishes go at +45123, +45223 (inside the debounce of the first finish) and +50000. The first car must time 45123 ms. The second must time 45000 ms, which only holds if the debounced finish left that car's start queued.